The shuttle-list screen is hard to read and maintain. A public static string that holds the base page URL has a name suggesting it holds a latitude/longitude pair. A loop over route waiting times names its element after station details. Raw numbers stand in for the clear-top intent flag, the back keycode and the permission-granted result. Throwaway view aliases wrap image views. I want the names and literals to say what they mean, so the URL building, back handling and permission check can be read without guessing. Behaviour must not change at all.

This is a readability cleanup of the shuttle-list activity, part of a wider pass that also touches the weather widget and the pre-registration layouts. The class keeps a public static string, mLatLon. onUrlLoaded fills it with the URL it receives, and loadWebUrl uses it as the base before adding "?lang=" plus "en" or "tc" and then the location parameters. The field never holds a coordinate. Its own comment already calls it "the base page URL", so the name works against the code. I will rename it baseUrl and update both uses inside this class. Because it is public and static, other classes could reference it, so I still need to search the project for mLatLon before I rename it.

The rendering code has the same kind of drift. In both the top-background block and the per-row block, an ImageView is created and then assigned to a local "View myView" only to call setBackground. The alias adds nothing, and in the loop it is reassigned, which makes a reader wonder whether the variable is meant to survive the iteration. I will call setBackground on scheduleView and recordView directly. setBackground is defined on View, so the call resolves the same way. The loop iterates route.waitingTimeDisplayStrs, but its element is named allStationDetail. It becomes waitingTime, which matches what is passed to createTextViewWithSetup.

Three literals get named constants. 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, 4 becomes KeyEvent.KEYCODE_BACK, and the 0 compared against checkSelfPermission becomes PackageManager.PERMISSION_GRANTED. The existing comments already state the first two equivalences, so the values are known to match and the compiled behaviour stays the same. I considered only adding comments, or keeping local constants in this class. Using the platform constants is simpler and matches what the sibling files are doing, such as PRIORITY_HIGH_ACCURACY in the weather widget. The permission check needs PackageManager to be importable here. The weather widget gains that import in this same pass, and this file probably needs one too, which I should confirm.

Edge cases are few because nothing semantic moves. The back handler still compares keyCode the same way. The permission branch still requests ACCESS_FINE_LOCATION with request code 99 whenever the result is anything other than granted. The URL builder reads the same static value under its new name. One subtlety of the static field is unchanged: a newer instance overwrites what an older one stored, as the class comment already notes. The rename does not alter that. I will not touch the duplicate setGravity calls on tvStationInfo in this pass, because fixing them would change behaviour.

The other changes follow the same theme. The weather widget renames ABC and its bitmap locals and drops redundant casts. The pre-registration layouts replace bare 1 and 16 with Typeface.BOLD and Gravity.CENTER_VERTICAL, and drop an unneeded list cast. Those are parallel edits, not dependencies of this one, apart from the shared need to keep imports correct.

Verification is about showing behaviour is preserved. A test, or at least a manual check, should confirm three things. First, after onUrlLoaded with a given URL, loadWebUrl produces that URL followed by "?lang=en" or "?lang=tc" according to the language. Second, pressing back still runs the back path, and other keys still defer to super. Third, a denied location permission still triggers the request and returns false, while a granted one returns true. A full build should also confirm that no external reference to the old field name remains.